The brand category list fragment refers to types and methods by short, unclear names such as a_2, i, o(), b(), i(), w_() and x_(). These do not read as the support-library Fragment API, the banner click listener or the image loader the project depends on. The class is hard to follow, probably does not build against the libraries in use, and its lifecycle hooks may never run. When they do not run, the visibility flag goes stale and view bindings are not released. The fragment should build and behave as an ordinary fragment, with its header image, network-settings link and visibility tracking all working.

Today the fragment implements OnRefreshListener, a type called a_2 and BrandCategoryView. It loads the header image with a chain of i.a(o()).a(pageUrl).c(...).a(img_brand_bac). It overrides methods named b(Bundle), i(), w_(), x_() and a(int). From what each body does, I can tell what each one means. b forwards savedInstanceState. i unbinds ButterKnife, so it is view teardown. w_ sets visibleFlag to 1 and x_ sets it to 0, so they are resume and pause. The chain on i is the image loader's with, load, placeholder and into. o() is the owning activity. The intent is clear even though the names are not.

The problem is that these names probably no longer match anything the code compiles against. Sibling fragments are being moved to the real names at the same time. IndexDdqNewListFragment now implements OnRefreshListener and OnItemClickListener, and overrides onCreateView, onAttach and lazyLoad. IndexHomeNewFragment now calls getActivity(), getContext() and setArguments(). So BaseFragment probably exposes the standard lifecycle names. If it does, each @Override on w_, x_, i or b either fails to compile or, without the annotation, would never be called. That would leave visibleFlag wrong and the ButterKnife bindings alive after the view is gone.

I will use the real API names rather than add adapter methods or aliases in BaseFragment that forward to the short names. Aliases would keep the unclear names alive and split each lifecycle step across two methods. The other fragments are already going the direct route, so this one should match. For the image, I will call Glide.with(getActivity()).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac). This keeps the same placeholder and target. The network-error click handler will pass getActivity() to NetSettingNavigator.openNetSetting. The interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener, and a(int) becomes onItemClick(int). Its body stays empty, as it is today.

Edge cases: getActivity() can return null once the fragment is detached. The Glide call runs while the view is being set up, so the activity should be attached there. The click handler runs only while the view exists. Each lifecycle override must still call through to super before doing its own work, so the base class's handling is kept. onDestroyView keeps the ButterKnife.unbind(this) call. The StatPageHelper import should resolve to util.stat.page.helper, which matches the package IndexHomeNewFragment is switching to. The remaining unclear call sites in the sibling fragments need the same treatment, and BaseFragment needs a look to confirm the names it declares.

A test should pin down five things. The fragment builds against the current BaseFragment. visibleFlag reads 1 after onResume and 0 after onPause. The bindings are released in onDestroyView. The header image shows the brand placeholder and then the page_url image. A click on the network-settings text should open the settings screen through the host activity.